Settings and bound-device data are reached through an accessor called `SP.getInstance2()`, and a fragment hook is called `onRefresh2()`. The "2" tells readers nothing about what either one is for. Callers should use a plainly named accessor and hook, so the code is easier to read and maintain.

In MainActivity every settings lookup goes through `SP.getInstance2()`: the bound device name for the toolbar title, `checkAppVersion` when an intent arrives, and the bound MAC address sent to `uploadBrushData`. The same accessor appears across the main fragments. The suffix carries no meaning, and it suggests some other instance exists. I am renaming the accessor to `getInstance()` and switching every caller to it. I am not leaving an alias, because an alias would keep the confusing name in circulation. The methods called on the instance do not change, so behaviour should be identical. One thing still needs a look: whether `SP` already has something named `getInstance` with a different meaning.

The same cleanup also renames the fragment hook `onRefresh2()` to `onBluetoothEnabled()`. I need to rename it in the base class as well, or the overrides will not compile. The build has to compile with no remaining references to the old names. A quick check should confirm the toolbar title and the brush-data upload still use the stored bound name and address.